The summary-usage `totalSec` column is being widened to hold a 64-bit duration. The usage data validator still sums and reports the per-day summary total as an `Int`. It needs to follow the wider type so validation compiles against the new schema and large totals don't overflow.

The validator builds a `ValidationReport` for a date. For each category it compares session seconds with daily-slot seconds, and it also adds up `summaryUsageDao.getById("${date}_${category.id}")?.totalSec` into `summaryTotal`, which starts as an Int 0 and falls back to 0. The summary entity's `totalSec` is probably becoming a Long elsewhere, since the migration helper now converts its slot sum with `.toLong()` before upserting. Once that happens, adding a Long into an Int accumulator won't compile. Narrowing with `.toInt()` would also defeat the point of widening the column.

So I'm changing `summarySeconds` on the report to Long, starting `summaryTotal` at 0L, and making the elvis fallback 0L. The session and daily sums stay Int and keep their Int comparison, and I'm leaving them alone. Anything that reads `summarySeconds`, such as UI or log formatting, probably still needs a look, though string templates should be fine. A test should cover a date with a missing summary row, which should count as 0, and a total larger than Int.MAX_VALUE summed without wrapping.